Two Robolectric test classes, StartApp and the splash screen test, each carry their own copy of the code that finds the app's launcher intent and starts that activity. Starting the app the way the home screen does should live in one shared place, so tests stay consistent and short.

StartApp.start and SpalshScreenTest's private launch helper both ask the package manager for getLaunchIntentForPackage(BuildConfig.APPLICATION_ID), load the component's class by name, and run Robolectric.buildActivity(...).setup().get(). The only difference is the subclass each casts to: Activity in one, SpalshScreen in the other. The Device helper class already holds shared emulation such as switchOn, offline and wait, so a static launcher method belongs there and not in a new base class.

I'll return a plain Activity and let SpalshScreenTest cast it to SpalshScreen. That keeps the helper generic and still fails loudly if the manifest's launcher changes. It throws ClassNotFoundException, which both callers already allow through "throws Exception". Device then needs imports for Activity, Intent and Robolectric, and the callers can drop theirs. A missing launcher intent would still surface as a NullPointerException, as it does now. The existing tests should keep passing unchanged in behaviour.